The journey detail screen cannot keep building while the rest of the app moves on. Its image loader is typed and imported under an unclear short name, d_2, that no longer matches the named Universal Image Loader class used elsewhere. It also still calls ApiClient.postJson, which other screens have stopped using in favour of the shared request call. The screen should compile against the same image loader and API client as MyApp, HomeFragment and MediaPickerFragment, and its paged place data should load as before.

In JourneyDetail, the imageLoader field is typed as d_2, imported from c.l.a.b, and onCreate fills it with d_2.l(). The paging request puts place_id, the page (pageNumber + 1) and page_num 10 into postDataParams, sends them through ApiClient.postJson, and parses the trimmed response into jsonO. Elsewhere, MyApp now declares a com.nostra13.universalimageloader ImageLoader and HomeFragment does the same for its loader field. MyApp and MediaPickerFragment now call ApiClient.sendRequest where they used postJson. Once those names are gone, this activity's import of d_2 and its call to postJson probably stop resolving.

My change is narrow. I replace the d_2 import with com.nostra13.universalimageloader.core.ImageLoader, change the field type, and call ImageLoader.l() in onCreate. I keep the l() accessor rather than guessing at another name, though whether the named class exposes it still needs a look when I compile. The request call becomes ApiClient.sendRequest with the same parameters, so the page arithmetic, page size and JSON parsing stay as they are. MediaPickerFragment sends the same kind of params object through sendRequest, so the argument type should fit. A test should check that the page request still goes out with place_id, page and page_num 10, that the response is parsed into jsonO, and that onCreate gets a usable image loader before any images bind.